On the Help page, choosing the text-size command before the help text has finished loading crashes with a NullPointerException. The command should work at any time: if nothing is loaded yet, it should simply do nothing to the text. The menu should still refresh, and the page should not fail.

Today handleCommand, on textSizeCommand, calls sizeToggle.setNightMode(!HtmlText.isNightMode()) without any check. The field comment even warns that sizeToggle must be set before the command is handled. It is probably only assigned once HelpLoader has built the text, so a user who picks the command early hits a null. Rather than trying to enforce ordering, for example by disabling the command until loading ends, I'll guard the call with a null check. In that case the size stays as it is, and the rest of the handler still runs: setMenu((SelectableList) null) and return true. I'll also update the field comment to say the field is null until HelpLoader has built the text.

One edge case needs a look. With no target, setNightMode is never called, so HtmlText.isNightMode() stays unchanged. The rebuilt menu label then still matches the current mode, which is consistent. A test should fire textSizeCommand while sizeToggle is null and check three things: no exception is thrown, the method returns true, and the night-mode state is unchanged. A second case with a loaded sizeToggle should confirm the mode flips.